The permission request codes 7002 (location), 7003 (camera) and 7004 (storage) are written as bare numbers in the media base activity, in the news clue screen and in the location chooser. Each site has to agree with the code used when the permission was requested, and nothing ties them together. I would like each code to have one shared, named definition that every handler uses, so a mistyped or changed number cannot quietly break a grant callback.

Today MediaBaseActivity compares requestCode against literal 7003 in onActivityResult, since the settings screen opened by showPermissionRationaleDialog comes back with that code. It also switches on 7003 and 7004 in onRequestPermissionsResult and passes those same literals into showPermissionRationaleDialog. NewsClueActivity checks 7002 and 7003 before handing other codes to the base class, and ChooseLocationActivity.onRequestPermissions checks 7002, which its own comment says must match requestLocationPermission. The only link between these spots is comments. PermissionUtils already holds the helpers such as hasCameraPermission and shouldShowRationale, so that is the natural place for REQUEST_CODE_LOCATION, REQUEST_CODE_CAMERA and REQUEST_CODE_STORAGE. Constants spread across each activity would rebuild the same duplication. They have to be compile-time constant ints so they can serve as switch case labels.

The values must stay 7002, 7003 and 7004 so behaviour does not change. The places that issue the requests, probably inside PermissionUtils or requestLocationPermission, still need a look so they use the same constants. Otherwise the match stays implicit. The comments that still name the raw numbers can stay as notes. A test should check that each constant holds its old value, and that a camera grant under REQUEST_CODE_CAMERA still reaches getImageOrVideoFromCamera through both the permission result path and the activity result path.